The cache directory cleanup misbehaves. Directories get dropped from the list just because another directory's path string appears somewhere inside theirs, even when one is not a parent of the other. Separately, the recursive delete sometimes leaves a directory's contents in place. Cleanup should drop only directories that truly sit under another listed directory, and it should always empty directories.

In the dedup loop, `pOut.contains(pIn)` treats any substring match as nesting. So "/data/cache2/sub" is dropped because it contains "/data/cache", and so is a path that holds the other one somewhere in the middle. Neither is a real descendant. I want a true ancestor test: `pOut` has to start with `pIn` followed by a separator. If `pIn` already ends with `File.separator`, as a root does, I use it as it is so I don't end up with a doubled separator. The `!pOut.equals(pIn)` check and the different-parent condition stay unchanged.

In `delete`, the guard `file.length() > 0` checks the byte length the filesystem reports for the directory, not how many children it has. That value is unspecified for directories and can be 0, in which case the children are silently skipped. Checking `files != null` alone is enough, and an empty array just loops zero times. Tests should cover sibling prefixes ("cache" and "cache2"), real nesting, and deleting a populated directory.